The static helpers on the application class that other code uses to read settings have names like isDiaryFlagA, isDiaryFlagB and getDiaryCount. They say nothing about which setting they return, so anyone styling a screen has to dig through the data layer to learn what each one means. I want these helpers to say plainly what they report: whether the dark theme is on, which theme colour the user picked, whether the navigation bar takes that colour, and whether the user is premium, has accepted the privacy terms and has rated the app.

Today the companion object on App forwards each helper to getDataManager(context). The names are opaque flags: isDiaryFlagA, isDiaryFlagB and getDiaryCount. Two helpers also combine values. isDiaryPurchased and isDiaryUnpurchased each combine isDiaryVersion with isPurchased. The preferences interface underneath is being renamed the same way, from setIntOption1 and isOption2 to accessors named for their keys. AppPreferenceHelper now reads TOOLBAR_COLOR, APPLY_THEME_TO_NAVIGATION, DARK_THEME, PREMIUM and similar keys through getters such as getThemeColor, isApplyThemeToNavigation, isDarkTheme and isPremiumUser. The App helpers should follow suit, so I'll replace the flag helpers instead of adding aliases beside them. Aliases would keep the meaningless names alive.

Each new helper stays a one-line pass-through to the data manager. isDarkTheme reads only the DARK_THEME setting. FOLLOW_PHONE_THEME and THEME_MODE have their own accessors, so I'll say in its doc comment that it is the single dark-theme test, so nobody assumes it folds those in. getThemeColor covers TOOLBAR_COLOR. I'm naming that helper for the theme colour because bars, accents and themed views all use it. I'm calling the navigation helper isNavigationBarThemed even though the data manager method is isApplyThemeToNavigation, because the App name reads better at call sites. The two comments about UninitializedPropertyAccessException in onCreate just restate what the code order shows, so I'll drop them. The order stays as it is: injection first, then context = this, then AppInitializer.

Every caller of the old diary helpers has to move to the new names. I still need to check whether anything relies on the diary-version combination. The data manager or SettingsProvider must expose isDarkTheme, getThemeColor, isApplyThemeToNavigation, isPremiumUser, isPrivacyAccepted and isRated. A test should check that each helper returns the stored preference value. It should also check the defaults when a key is missing: false for the booleans and 0 for the colour. Finally, it should check that isDarkTheme ignores FOLLOW_PHONE_THEME.